The QuickPair test that reads the rider's QR code back from the pairing sheet is flaky. Now and then the decoded text comes back wrong, so decrypting it or parsing the JSON fails, and the test goes red with nothing actually broken. I want the helper that reads the sheet's QR to decode it reliably every time, so failures in this suite point to real regressions.

The helper takes the bitmap from the sheet's imgQR view, copies its pixels into an RGBLuminanceSource, and runs a HybridBinarizer and a QRCodeReader over it with no hints. Without hints, the reader treats the image like a photo. It hunts for finder patterns, estimates the grid and samples the modules from that estimate. The bitmap is a clean generated code with nothing around it, yet that detection path occasionally samples the grid wrong, by my estimate about one code in fifty. The misread text then breaks AppPreferences.daes_local or the JSONObject constructor. That matches the intermittent failure.

The simplest fix is the reader's own support for this case. I pass DecodeHintType.PURE_BARCODE set to true in a singleton hint map, so the reader treats the input as an unrotated code and reads the modules straight off the matrix. I considered retrying the decode or adding TRY_HARDER, but both only hide the misread. The pure mode assumes little or no quiet-zone clutter and no skew, and the drawn bitmap fits that, so I'll leave a comment saying so. The change needs only the DecodeHintType and Collections imports. The check is that the round trip decodes to the same JSON on every run.